The record store backup and category-restore code has a lot of clutter: one-use local copies of values and step-by-step string building, where each part gets its own temporary before being joined. It makes simple serialization logic hard to read and review. It should read plainly, and the bytes written and strings stored must stay exactly as they are.

In the backup loop of RecordStoreDb, each record's id goes into `recId` and its length into `recLen` before both are hex-encoded with `HexNumber.encodeInt` and written ahead of the record bytes. In the restore path, `le.recordId`, `le.category` and `le.folder` are copied into ints, converted with `Integer.toString`, and then joined with "<rid>" separators into the string that is logged and added to `rsCat`. None of these temporaries is used again, so I pass `id` and `record.length` straight to `encodeInt`. I build the category string by direct concatenation, which gives the same decimal text that `Integer.toString` gives for ints.

The output format is the thing to protect. The field order must stay id, length, data, and the category string must stay recordId, category, folder joined by "<rid>". A test should back up a store with a few records and compare the bytes with those from before the cleanup. A second test should run the restore path and check that each `rsCat` entry reads the same as before, including negative or zero category and folder values. The same kind of cleanup is happening in the other classes, and it does not touch this file's behaviour.